Every list adapter built on MyDataBindingAdapter is given its data-binding variable as a hard-coded integer, such as 20 for the digital receipt rows. These ids are generated at build time and can shift when layout variables change. When they shift, rows silently bind the wrong field or nothing at all. Each screen should name the binding variable its row layout actually declares.

DigitalReceiptActivity passes 20 as the variable id when it creates the adapter for R.layout.digital_receipt_list_item. The other screens do the same with their own numbers: 1, 4, 7, 8, 9, 15, 21 and 23. Those numbers are probably indices into the generated BR class, which are assigned in order across every variable declared in any layout. Adding or renaming one variable anywhere can move them. The compiler would not notice, and the adapter would quietly set nothing on the row binding.

I'll import com.altetia.logisticsShipper.BR and pass BR.orders here, since the receipt row layout probably declares that variable. The same switch applies to every other call site, each with the name its own layout uses. Keeping a table of named constants would still drift, and BR gives a compile-time check instead. The comment "1 为数据绑定变量的 id" (1 is the data-binding variable id) and the one about 21 will then be stale and need a look.

A misspelled name like pruchaseModel has to match the layout exactly. To test, check that a receipt row shows its order fields after the data loads.